The view models still call the static Transformations helpers, which no longer build cleanly against the newer androidx.lifecycle release the project is moving to. The code needs to compile against that release, and the upload file-name rule display in general settings must behave exactly as it does today.

In SettingGeneralViewModel, uploadFileNameRuleDisplay is derived from the uploadFileNameRule MutableLiveData through Transformations.map. The lambda turns the rule into a display value with QuMagieSharedPreferenceDefine.NamingRule.getNamingRuleString. In newer lifecycle versions the supported form is the Kotlin extension androidx.lifecycle.map on LiveData, so the static call is the thing that breaks. I'm switching to uploadFileNameRule.map with the same lambda and swapping the import for the extension's. The declared type stays LiveData<Int>, so observers and bindings are not affected.

EditServerViewModel changes the same way, with distinctUntilChanged moving to its extension form. Other Transformations calls elsewhere probably need the same treatment, and I still need to search for them. A test should observe uploadFileNameRuleDisplay and check that it emits the mapped value for the initial rule of 1, and again after the rule is changed.